The layout repository factory names lie about what each source does. The method called for remote data actually reads stored files, and the one called for cached data actually asks the server. Names should match behaviour so future wiring is not silently reversed.

Right now the factory's createRemote returns a LayoutByKeySource, and the companion comment says that one reads the stored files. createCached returns an ApiLayoutSource, which asks the server. The LayoutRepositoryImpl wiring compensates for this: it passes createRemote() as localSource and createCached() as remoteSource, and it needs a comment to explain the mismatch. The behaviour is correct, but anyone who reads remoteSource = createCached() will assume a bug, and anyone who calls createRemote elsewhere gets the file-backed source. The real problem is the naming, so I rename in the factory. I swap the names of the two methods rather than adding aliases or another layer of comments. createLocal stays as it is.

After the rename, the companion wiring has to call createCached() for localSource and createRemote() for remoteSource. That keeps the same concrete sources in the same slots. I also reword the comment so it describes each source instead of warning about the mismatch. Any other callers of these two methods probably need the same swap, so I still need to search for them. A test should check that localSource gets the file-backed source, remoteSource gets the API source, and builtInSource is unchanged.